After an exam is submitted, the worker thread that sends the results and opens the result screen never exits. Looper.loop at the end blocks forever, so each submission leaves a thread behind. The thread should finish its work and then end.

Right now ExamSubmitThread calls Looper.prepare partway through run, probably so the code after it can do things that need a Looper on this thread. Then it starts the result screen, cancels progressDialog and finishes the activity, and ends with Looper.loop. Nothing ever tells that looper to stop, so loop never returns and the thread stays alive for good. The existing comment says so: the loop keeps the thread alive. Dropping the loop call altogether would skip anything already posted to this looper. Calling quit would drop pending messages. Calling Looper.myLooper().quitSafely just before loop lets loop run whatever is already due and then return, so run finishes.

ResultSubmitThread follows the same pattern and needs the same fix. Both comments must be updated to say the loop now only drains what is queued. Any message posted to this looper after the quit is dropped, which is probably fine because nothing else should target it. A test should check that the thread is no longer alive after run completes, and that any callback queued before the quit still runs.